The app pops up simple one-line messages through several differently named AppState calls: showNotice, showAlert and others. These are used interchangeably across packet handlers and actions. We want a single, consistently named way to show a plain message so call sites read the same and the UI state class stays coherent.

WalletPacketHandler calls AppState.showNotice in three places. One is when the first byte of the deal reply is 0, where it shows the server's text and returns. Another is when the draw reply byte is -1, where it shows the fixed "Không thể rút". The last is the non-pay branch before BetTable.showRaise. Sibling handlers and actions mix showNotice and showAlert for the same kind of one-line popup. SendMessageAction uses showAlert, and RoomPacketHandler uses a showNotice overload that takes a follow-up command. AppState is being reshaped around one message box overlay, so the plain message entry point becomes showMessage.

I am doing a straight rename at every call site rather than keeping showNotice as an alias. An alias would leave two names for one behaviour. The byte checks, the read order and the early returns stay exactly as they are. Only the method name changes, so the packet stream is consumed identically. A test should confirm that each failure byte still shows the expected text and that no further fields are read after the early return.